The card menu's tap action and its docs say the url is copied to the clipboard, but tapping actually opens the url through the URI handler. The names and comments should describe opening the url so that nobody "fixes" the behavior the wrong way.

Right now `ClipboardCopyAction` keeps a `UriHandler` in a field called `clipboard`. Its `copyToClipboard` method calls `openUri(url)`, and its Javadoc says it copies the url to the clipboard. In `cardMenu`, the value is consumed from `getLocalUriHandler()` into a local `Object` named `clipboard` and then cast back to `UriHandler`. The doc on that method also says the tap copies. The behavior is correct, since a menu card with a url should open it. The naming and documentation are what's wrong. I'll rename the field, the constructor parameter and the method so they describe opening the url, and rewrite the comments to match. I'm leaving the class name alone for now because renaming it reaches further than this file.

In `cardMenu`, I'll type the consumed local as `UriHandler`, which removes the cast. The `dirty` bit packing passed to `cardMenuBody` stays exactly as it is. A test should pin down two things: composition alone never calls `openUri`, and invoking the action calls `openUri` once with the exact url.